WaveIndicator reads the game's definition and state through the process-wide GameContext.instance singleton every frame. That ties the HUD to whichever game happens to be global and makes it hard to drive a level from tests that build their own context. The wave indicator should use the context it belongs to, the same way the other HUD timers do.

Right now WaveIndicator reaches into GameContext.instance wherever it needs the scenario or the game state. The draw loop bounds itself on GameContext.instance.gameDefinition.scenario.waves.length. getCurrentWave clamps GameContext.instance.gameState.pathIndex to at least 0. isSpecialCreep and drawCreepIconAt both index into the same waves array. ScrollingBackground, another Timer subclass, is moving in the same direction, reading levelData through a context reference instead of the static. So the consistent fix is to use the same context reference here. Probably it is a field provided through Timer, though I still need to check how it is set and when. I don't want to thread a GameContext parameter through each method. That would change signatures like getCurrentWave and getPositionY, and it would differ from how the sibling classes do it.

Behaviour must stay identical. The loop condition still stops on the wave count or on remaining reaching 0. Negative path indexes still count as wave 0, and boss or queen waves still count as special. The risk is timing: if context is only assigned after construction, an early draw could hit null, so I'll confirm when it is set. A test should build a level with its own GameContext and check that getCurrentWave and the number of icons drawn follow that context's pathIndex and waves.